The navigation panels in the video editor (tool bar, photos, transitions, themes, effects, subtitles, stickers) all report taps through a listener whose type and callback are named as if they described a range change. They actually deliver "which panel was touched, and which item", as a numeric code plus an id or position. The naming already clashes with the panels' own setters, such as setOnNavigationItemListener. This misleads anyone reading or testing the editor. The listener should be named for item selection, with no change in behaviour, and the editor tests should drive panels through the renamed callback.

Right now every navigation panel holds an OnRangeChangedListener and calls onRangeChanged with a fixed first argument that identifies the panel. NavigationToolView sends 1 and the tapped view's id. NavigationPhotoView sends 2 and the selected index, or -1 when the index is not valid. NavigationTransitionView sends 4 and the selectedIndex. NavigationThemeView sends 5, NavigationEffectView 6, and NavigationSubTitlesView 8, each with an adapter position. The editor activity is the receiver. The tests fake tool taps by calling editor.onRangeChanged(1, R.drawable.ic_...), which swaps the bottom panel or launches VideoDecorActivity for text and stickers.

None of this is a range. The callback is an item-selection event, and the views already say so in their setters: setOnNavigationItemListener, and setOnTransitionItemListener on the transition view. The type and method names are the odd ones out. The name onRangeChanged probably also invites confusion with real range-seek callbacks, which makes it harder to tell tool taps apart from trimming or seeking when reading the editor. So I want the interface to be OnNavigationItemListener and the method to be onNavigationItemSelected.

I am doing a plain rename of both the type and its single method, not adding a second interface next to the old one or renaming only the method. A parallel interface would leave two ways to wire the same panels. Renaming only the method would keep the misleading type name on every field and setter. The setters' names already match the new meaning, so they stay as they are and only their parameter types change. The codes, the values passed, and the null checks before each call stay exactly as they are. Callers see no change in behaviour.

Several places have to move together. Each panel's field, setter parameter and call site needs updating, including NavigationStickerView's call inside its adapter click. The interface declaration itself changes, as does the activity that implements it, plus any imports. I still need to check whether anything else in the project implements or references the old interface. I also need to make sure I don't touch any unrelated, genuine range listener that happens to use an onRangeChanged method, for example on a range seek bar. That one must keep its name.

For the tests, EditorTabsTest and EditorTest call the callback directly, so each editor.onRangeChanged(1, ...) becomes editor.onNavigationItemSelected(1, ...) with the same drawable ids. These cover filter, theme, video effect, music, text, photo editor and stickers. The assertions stay put. EditorTest still expects NavigationFilterView and NavigationThemeView to become the panel's child. EditorTabsTest still expects the filter and theme images to be written, the music mix length to match the content width, and VideoDecorActivity to be launched with its extras. If those keep passing, the rename kept the dispatch intact.

There is no new behaviour to pin down, so compiling is the main guard against a missed reference. The existing tests confirm that code 1 with a tool id still routes to the same panels. It would also help if something exercised a panel-originated event, such as a theme or transition tap, so that the other codes are shown still reaching the activity through the renamed method.